Widget default configs build colours and backgrounds through a mix of factory names that mean the same thing. ColorBean uses fromColor or ofColor, and BackgroundColorChoose uses parse, fromCode, fromColorString, ofValue, fromResource or ofResource. Each config file follows its own convention. Unify construction on one consistent API across all widget configs, so defaults are built the same way everywhere and are easier to read and maintain.

The quick start defaults in QuickStartCustomConfig pick a text colour and background per widget code. Alipay and WeChat widgets get white text, and everything else gets black. The text colour goes through ColorBean.fromColor and the background through BackgroundColorChoose.parse with a decoded colour string. Other configs do the same job with different names. XPanelConfig uses fromCode and fromResource, XPanelSimpleWeatherConfig uses fromColorString, and ClockCustomConfig and CalendarCustomConfig use ofColor, ofValue and ofResource. There are no behaviour differences to preserve, only naming drift. I am settling on one form: the plain ColorBean constructor for colours, BackgroundColorChoose.ofColor for colour strings and BackgroundColorChoose.ofResId for resource ids.

In this file that means swapping fromColor for the constructor and parse for ofColor in all three branches. The branch structure, colour choices and alpha of 100 stay as they are. The old factories have to be removed or replaced in the bean classes, and every caller needs a look so nothing still references them. A test should check that each widget-code branch yields the same text colour, background and alpha as before.